The pronunciation game test still reaches the game by launching the standalone chooser screen, waiting for a game list fetched from the backend and clicking the first row. That is no longer how users get to the game. They open the landing screen, switch to the Practice tab and tap the "Pronunciation game" card, and the game list now comes bundled with the course. Coins from the game are also recorded under a different earning source than the "unlimited" one. The test should follow the real user path and check the earning source the app actually records.

Today judgingEveryPlayedSoundRightWinsACoinEach builds ChoosePronunciationGame. It waits until contentList holds two entries, checks that the first title is "Silent letters", then clicks row 0 of gameListView and takes the next started activity as the Intent that opens PronunciationGame. That path depends on a backend-supplied list and a chooser screen. The game is now reached from the Practice tab with a list that ships with the course, so the test exercises a route users no longer take.

Other game tests will probably need the same "tap this practice card" step, so I'm putting it in a shared helper, PracticeCards.tap(title), in the landing page package rather than inline here. It sets up NewMainActivity and clicks the third tab in tabStrip. It finds the Practice fragment, looks up the card whose "title" matches, then scrolls to that card and lays out the RecyclerView so a view holder exists before clicking it. The attendance bonus popup can launch alongside the landing screen, so the helper skips started activities of that class and returns the first real one. In the test I replace the chooser block with a call to tap("Pronunciation game"). The existing assertion that the Intent targets PronunciationGame stays. The list-size and "Silent letters" checks go, because the bundled list is no longer fetched and waited on.

The coin check also changes. The expected earning source becomes EarnedVia.PRACTICE_PRONUNCIATION_GAME, no longer the _UNLIMITED variant, still for game 1 and still equal to the number of questions. I also update the class comment so it describes the Practice tab route. The daily task "UPRG-1" assertion stays as it is.